In the phone's Maps app, the button that shows the list of instances needs to work as a toggle: the first tap opens the list and a second tap on the same button closes it again. Nothing checks this today, so a regression where the list stays stuck open would go unnoticed.

PhoneAppsTest drives the phone UI through Play.type with click, screen and tick commands, reads the rendered screen as text and asserts on its contents, then calls closeApp. Maps has no test for its instance button opening and then closing a list. I am adding one that follows the same pattern. It opens Maps by clicking at 243 188 and waits with after(1500) for the app to load. It then clicks the instance button at 187 64 and advances two ticks, so the assertion reads a settled screen and not the frame the click lands on.

For the open state I assert on "Wild #1", which is probably the first instance entry in the list. The test clicks the same coordinate again, ticks again, and asserts that "Wild #1" is gone. Checking for that one known entry keeps the test simple, though it relies on that entry being present. closeApp at the end keeps later tests clean.